The Line sign-in helper checks connectivity through the network utility in the ali user-mobile utils package. Connectivity checks should go through the shared common utilities instead, so that all modules use one consistent way to detect the network.

Before opening the Line login screen, LineSignInHelper checks `NetworkUtil.isNetworkConnected()` from `com.ali.user.mobile.utils`. When that returns false, it reports error 706 to `snsSignInListener`, with a message taken from DataProviderFactory, and never opens the login screen. The need is to route this check through the shared `com.quanoto.common.utils.NetworkUtils` instead. The behaviour should stay the same: no network still means error 706, and the listener null check stays as it is. Only the import and the call site change.

I keep the static `isNetworkConnected()` call shape rather than passing in a context, on the assumption that `NetworkUtils` offers a no-argument static method with the same meaning. I still need to confirm that, and confirm the common module is a dependency here. Other SNS helpers probably use the old utility too and may change along with this one. A test should pin down that with connectivity off the listener receives 706 and login does not start, and that with connectivity on login proceeds.